The text-editing activity has a few confusing names. The font style panel's field is spelled "fint_style_lay", so it reads like a typo next to its sibling font_size_lay. The FontStyle and FontSize adapters take a constructor parameter named "context2" for no clear reason. The cleanup is meant to make the names say what they hold. The activity's behaviour must stay exactly the same, and so must its layout resources. This is part of a wider naming tidy-up across the image picker and gallery code.

In TextActivity the LinearLayout field for the style panel is declared as fint_style_lay next to font_size_lay. It is used in three places. In onClick the font_style_but case shows it and hides the size panel, and the font_size_but case does the reverse. In the setup code it is assigned from findViewById(R.id.fint_style_lay). The two inner adapter classes, FontStyle and FontSize, each have a constructor that takes a TextActivity named context2 and stores it in a Context field called context.

I'm renaming the field to font_style_lay at its declaration and at every use. That is a purely local rename, so the compiler catches any use I miss. The resource id R.id.fint_style_lay is a different matter. Renaming it would mean touching the layout XML and any other Java that looks it up. That widens the change and risks a runtime mismatch if a layout variant is missed. So I'm leaving the id alone, and the findViewById call keeps pointing at fint_style_lay. Fixing the id can be a separate, deliberate change after someone checks every layout file.

For the constructors I'm renaming context2 to context. It then shadows the field, but this.context = context is the usual idiom and still assigns the field correctly. No logic changes here: the visibility toggling and the stored context both stay as they are. The real check is that the project compiles and that the style and size buttons still switch panels. Tapping each button once on a device or emulator should confirm that the field still binds to the same view.